When I delete one of my own posts in the anonymous workplace feed, the row disappears from the list even when the server rejects the delete or the request fails. The list then stops matching what is stored on the server. The row should go away only after the server confirms the delete.

Right now the handler's case 5 removes zoneBeanSelect from myAllZoneBeans and refreshes xBaseAdapter unconditionally. It never looks at what came back from the delete request that delete(msgid) starts on a sub-thread. Any reply gets treated as success: an error code, a null, or probably a failed request. I'll read msg.obj as the JSON response string and remove the row only when its errcode is 0. This assumes delete() puts the raw response string into msg.obj, which I still need to confirm in that method. If msg.obj is null or the body isn't valid JSON, the list should stay as it is. I'll catch JSONException there instead of letting the handler crash.

Hiding ll_progress has to happen in every case, so it stays outside the check. I'm not adding any user-facing failure message here. A test should check three things. The row is removed after a reply with errcode 0. It stays after a non-zero errcode, a null obj, or malformed JSON. The progress view is hidden every time.